On the address-picker screen, adding a new address through "add" and saving it brings me back to the old list. The new address does not appear until I leave the screen and open it again, so I cannot pick the address I just made. Returning from the add screen after a successful save should reload the list. Backing out without saving should leave the list as it is. The address-list request and the nullable annotation on the result handler should also use the readable, named HTTP client API that the add-address screen is moving to.

`onActivityResult` in SelectAddrActivity already reloads the list, but only when both the request code and the result code are 108. `widgetClick` opens AddAddrActivity with plain `startActivity`, so no request code is ever attached and that branch can never run. That is the whole cause of the stale list. The reload logic is already there, so I only need to start the add screen with `startActivityForResult` and request code 108. I prefer this to reloading in `onResume`, because `onResume` would refetch on every return, including a cancel. It would also duplicate the existing result handling.

This only works if AddAddrActivity reports result code 108 after a successful save. That probably happens in its save callback, but I still need to check it. If it doesn't, I will set it there, so a cancel or a failed save returns some other code and the list stays put. The delete path in AddAddrActivity uses a silent callback. Whether deleting from there should also trigger a reload needs a look.

While I'm here, I'll move `initRuestData` from the builder with unclear single-letter method names (`e_2.h().a(...).b(...)`) to OkHttpUtils' named `get().url().addHeader().build().execute()` chain. It keeps the same URL, the Authorization header and `SelectAddrCallback`. The `@G` annotation becomes `@Nullable`, and the imports change to match. A test should check that saving a new address triggers one list reload. It should also check that backing out of AddAddrActivity triggers no reload.